The punch screen opens the note-sending screen from four different places, and every one of them hard-codes the request code 88 instead of using the EDIT constant that onActivityResult matches against. Today the two values agree only because a comment asks people to keep them equal. If someone changes EDIT or adds another entry point with a different literal, returning from the note screen would silently stop refreshing the punch screen. All callers should use the one shared request code, so the result always routes back to the EDIT case.

At present PunchActivity declares `public final int EDIT = 88` with a Javadoc saying each startActivityForResult call passes the literal 88, which must stay equal to it. There are four call sites that build an Intent to SendManageNoteActivity with hId and "from" set to "PunchActivityForPath". One of them also sets minPhoto to 1. All four call startActivityForResult(intent, 88). One carries an extra comment explaining that 88 equals EDIT, which is why the result lands in the EDIT branch of onActivityResult. The coupling is real but lives only in comments, and that is fragile.

The fix is to pass EDIT at each of the four sites and rewrite the comments. The Javadoc should describe EDIT simply as the request code for the note screen. The inline comment should just say the result returns through the EDIT case. I'm not pulling the intent construction into a helper. The call sites differ in extras (only one sets minPhoto), and a helper wouldn't remove the real hazard any better than using the constant does. Renaming or moving EDIT isn't needed either. The value stays 88, so behavior is unchanged.

Beyond these four sites, I still need to grep the file for any other startActivityForResult calls or onActivityResult comparisons that use a bare 88. Any I find should switch to EDIT too. A test should check that finishing SendManageNoteActivity with a result from each entry point still triggers the EDIT handling in onActivityResult, for example by asserting that the list refresh runs.